The bean definition classes for factory methods (mime types, codecs, data binding) cast the result of fetching their declaring factory bean, even though that fetch already returns the right type. The casts add noise and may trigger redundant-cast warnings. Please remove them everywhere so the builders read cleanly.

In the build method of this MimeTypeResolver definition, the code casts the context to DefaultBeanContext and calls getBean(resolutionContext, MimeTypesConfiguration.class). It then casts the result to MimeTypesConfiguration again. getBean is called with a Class argument, so it is probably generic in that type and already returns MimeTypesConfiguration. If so, the outer cast is redundant. I still need to confirm that signature on DefaultBeanContext before I drop the cast; if it returned Object, removing the cast would break compilation. The DefaultBeanContext cast on the context stays because getBean with a resolution context needs it.

The same pattern shows up in the MimeUtility and MimeTypesHolder definitions, in CodecLookup, and in every DataBindingConfiguration definition, including the GrailsWebDataBinder one. I'll change them all together so they stay consistent. I'm leaving the return casts on injectBean alone, since that call may return a wider type. Behaviour does not change, so compiling cleanly and running the existing bean-resolution tests is enough to confirm it.